When a title is settled, the settlement's management discount account comes from the wrong side of the accounting options. Receivable titles get the payment discount account and payable titles get the receipt discount account. Every other account on the settlement (interest, abatement and so on) already follows the title's direction. Management reports therefore put discounts granted and discounts obtained in each other's places. The discount account should follow the title's direction like the rest: receipt for receivables, payment for payables.

HelperBaixaTitulos fills the settlement's accounts from OpcoesContabeisBaixaTitulos in two parallel blocks, probably chosen by the title's pagRec. One block takes getPlanoContaJuros1Gerencial and getPlanoAbatimentoRecebimentoGerencial, which makes it the receiving branch. Yet it sets setPlanoContaGerencialDesc from getPlanoContaDesc2Gerencial. The other block takes getPlanoContaJuros2Gerencial and getPlanoAbatimentoPagamentoGerencial, which makes it the paying branch, and it sets the discount from getPlanoContaDesc1Gerencial. The "1 = receipt, 2 = payment" numbering holds for interest in both blocks, so the discount calls are simply crossed.

The fix is to swap the two getters, so the receiving block uses Desc1 and the paying block uses Desc2. I considered flipping the meaning of the option fields instead, but that would break the numbering convention the interest fields share and would confuse whoever configures the options. The monetary-update accounts (At1 for received, At2 for paid) are set identically in both blocks, and I leave them alone. The non-management discount accounts set elsewhere in these blocks probably deserve a quick look for the same crossing, but I am only changing the management discount here.

The test should build two settlements, one with pagRec 1 and one with pagRec 0. It should give the options distinct PlanoContaGerencial objects for Desc1 and Desc2, run updateContaBaixa on each, and use assertSame to check that the receivable settlement ends up with Desc1 and the payable one with Desc2. That pins the direction to the object's identity rather than to equal values.